The shared class that builds lazy child serializers for our data classes is called `hg`. ChatHistoryResponse, ChatListResponse, MessageDto and others all refer to it, and the name tells readers nothing. Please give it a name that says what it is, so the serialization setup reads clearly. Behaviour must not change.

`hg` is a single Function0<KSerializer<?>> that holds merged lambdas. Its int `kind` chooses which child serializer it builds. ChatHistoryResponse creates one with kind 9 and wraps it in a PUBLICATION-mode lazy for the messages slot at index 1 of $childSerializers. ChatListResponse uses kind 10 for chats, and MessageDto, DispatchRequest, ExtractionDto and AvatarCatalogue use other kinds. I'll rename the class to ChildSerializers, which matches its role. I'll keep the `kind` switch rather than split it into one class per serializer. Splitting would change how every kind is dispatched, not just what it's called.

Every import and constructor call has to change at the same time, including files I haven't opened yet, or the build breaks. The kind numbers, array lengths and slot positions stay exactly as they are. A test should serialize and deserialize a ChatHistoryResponse and confirm the messages list still round-trips.